The sign-up view contract has a method called showLoading that hides the progress overlay. The fragments implement it by setting the progress bar to GONE. NativeLoginPresenter calls it in every error and completion path to dismiss the spinner. Anyone reading the presenter would conclude that errors bring up a spinner, which is the opposite of what happens. The javadoc even says the overlay stays "until showLoading hides it". The method should carry a name that says it hides the progress overlay. The presenter's behaviour must not change.

Today the presenter calls view.showLoading() in the onError handlers of the terms flow and the promo-code flow, in handleStatus for the timed-status result, and in the device-id onFailure callback. In CreateNewAccountFragment and CompleteProfileFragment, showLoading sets mProgressBar to View.GONE. In CreateNewAccountFragment, its javadoc reads "Hides the progress overlay". The opposite call, showProgressOverlay, makes the bar visible. The behaviour is right and the name is backwards. The presenter's own comments make it worse, for example "leaves only the showLoading call" and "A null result does nothing beyond showLoading", which suggest that a spinner stays up.

The fix is a straight rename to hideProgressOverlay. It pairs with the existing showProgressOverlay and states what the method does. The interface already has a hideLoading, so I could route these calls there instead of renaming. But hideLoading is a separate method, and I'd have to check that its implementations do exactly the same thing before merging them. That is a behavioural question, and a pure rename avoids it. Renaming keeps every call site doing what it does now.

Several things have to change together: the SignUpView interface declaration, both fragment overrides, the javadoc on showProgressOverlay that mentions showLoading, and every call in the presenter, including the two comments that name the method. Other implementers of SignUpView, or other callers of showLoading such as tests or mocks, probably exist and still need a search. Any one that is missed will fail to compile, which at least makes it visible. None of the branching changes. The null-result path in handleStatus, the empty-message transient-error path, and the no-network and SocketTimeoutException branches each still just hide the overlay before doing whatever else they already do.

A test should verify that hideProgressOverlay is called on the mocked view in each error path. These are the terms onError, the promo onError, handleStatus with a null result and with a non-success status, and the device-id onFailure, where showPromoCodeError should follow. It should also check that nothing runs when view is null, since every handler returns early in that case.